On the Star screen's Claim tab, each star pack that is not claimable yet shows a countdown of days to its claim date. The countdown keeps running after the user leaves the screen, and it keeps running after a reload replaces the row. That leaves work repeating every 10 ms on the main thread for as long as the app lives. The countdown should tick only while its row is on screen and should stop once the screen is gone. The visible countdown should keep working as before.

In ClaimStarHistoryAdapter, each row's countdown is a Runnable on a Handler. The Runnable reposts itself with a 10 ms delay before it does anything else, so it keeps going even when parsing claim_date as "dd-MM-yyyy" fails. The comment already says it is never stopped by the adapter. Nothing cancels it, so after StarCoinActivity is destroyed, or after a reload rebinds the list, the old callbacks go on forever. They also keep the old holders and views alive.

My fix is a guard at the top of run(). If holder.itemView is no longer attached to the window, the Runnable returns without posting again. One alternative is to track handlers and call removeCallbacks from the activity's or fragment's lifecycle, or from onViewRecycled. That spreads the fix across several classes and adds bookkeeping for each row. The attachment check keeps the fix in one place and covers both exits: the screen going away and a row being replaced. The check must come before the repost, or the Runnable would keep queuing a new tick every time it runs. One edge case: a recycled holder that is rebound probably starts its own Runnable in onBind, so any stale one still tied to it needs a look. I'll also fix the comment so it states the new stopping rule.

The test inserts a purchase with a 2099 claim date and opens StarCoinActivity. It moves the ViewPager to the Claim tab and idles the main looper for one second. It then checks that txtDay shows more than 365 days. Next it pauses, stops and destroys the activity, idles again, and asserts that the next scheduled main-looper task time is zero, meaning nothing is left ticking.